The advantages screen no longer builds against the current profile model, which now exposes unvalidated physical gifts, plan rewards and an advantage's type through accessor calls rather than properties. It should compile again and show the same rewards and advantage cards as before.

Right now the fragment reads p.noneValidatedPhysicalGifts, p.planRewaeds and advantage.advType as properties. The model types now offer these as plain functions, and Kotlin does not turn them into synthetic properties, so those reads no longer resolve. I could add properties back to the model. But other callers, such as the points timeline's use of getUICategory() and response.getAll(), are already moving to call syntax, so I keep the model as it is and change the call sites to getNoneValidatedPhysicalGifts(), getPlanRewaeds() and getAdvType(). The odd "Rewaeds" spelling stays, since it is the accessor's name.

Behaviour must not change. The safe calls with ?. still let a null list add nothing. Unvalidated gifts still come before plan rewards. The when over AdvantageType still lets the last advantage of a type set the card text. Other call sites of these accessors probably need the same fix and still need a look. A test should pin down the reward order, handle null lists, and check that each advantage type shows the right card.